Several binding classes, including the dictionary item binding, look up their child views through a project-local helper, `views.ViewFinder`, while other bindings use a different in-house lookup. We want every binding to use the standard AndroidX view-binding child lookup, so they behave alike and the project carries fewer private copies of library code. Each `bind` must still succeed or fail exactly as it does today.

`ItemDictionaryBinding.bind` finds `ib_speak`, `tv_definition`, `tv_examples` and `tv_word` one after another with `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so a null result names the missing view in the error. The root `RelativeLayout` is passed twice, once as `rootView_` and once as `rootView`. The lookup is the only thing I want to change. I will call `androidx.viewbinding.ViewBindings.findChildViewById` with the same view and id and keep the same casts. I use the library call rather than keep the local helper because `FragmentContentsBinding`, `FileCoruptedWarningBinding` and the Kotlin `AdsDialogFragment` are moving to it in the same change.

The risk is a difference in search semantics. I expect `ViewBindings` to search only children and return the first match in child order, like the local helper, but I should confirm that against `ViewFinder`. I also need to check that the viewbinding artifact is on the module's classpath. Once every caller is gone, `ViewFinder` can probably be deleted. A test should inflate `item_dictionary` and assert that all four fields are bound and that the root fills both root fields. A second test should remove one child and check that the error names that id.